The Contact model in the splash data layer cannot be built or trusted as it stands. Its null checks and JSON field annotations come from packages whose origin is unclear, and its localized getters lean on an internal class from a measurement library. I want Contact to rely only on the standard Kotlin runtime and Gson. Its localized description and value should return the English text when the device language is English and the Arabic text otherwise. Nothing else about the model should change: the null rejection in the constructor, the JSON key mapping and the Parcelable format stay as they are.

Right now Contact imports Intrinsics from runtime, SerializedName from json, and b4_2 from com.google.android.gms.internal.measurement. The constructor, writeToParcel and ContactCreator.createFromParcel all guard their arguments with Intrinsics.f. getDescription and getValue pass the English and Arabic strings to b4_2.v, which presumably picks one by locale. None of these are names we own or can document. The most serious is SerializedName: if it is not Gson's annotation, Gson probably ignores it, and the JSON keys stop mapping onto the fields.

I'll switch to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which states plainly what f seems to do and keeps the same argument names in its messages. I'll import Gson's SerializedName. For the language choice I'll write the rule inline: if Locale.getDefault().getLanguage() equals "en", use the English field, otherwise the Arabic one, compared with Intrinsics.areEqual. I could add a shared helper instead, but LookUp, Account and Beneficiary get the same inline expression in this pass. A helper would be a separate refactor, and the inline form keeps each model self-contained.

There are some edge cases. Any language other than "en", including ones that are neither English nor Arabic, now gets the Arabic text. I'm pinning that down on purpose, and it may differ from whatever b4_2.v did. Contact still wraps the result in String.valueOf, so a null field gives the text "null" as its doc says, while LookUp maps null to "". I keep both behaviours as they are. The parcel write order and read order stay matched, and createFromParcel still feeds readString results straight into the checked constructor. The same rewrite applies to the sibling models, including replacing c_2.i in Beneficiary's parcel writes with explicit writeInt calls. Other models in the project may still import these helpers and need a look.

Tests should cover these cases:
- With the default locale set to English, then Arabic, then French, getDescription and getValue return the expected field.
- A Parcel round trip preserves all fields.
- Passing null for any constructor string throws.
- Gson deserialization fills the fields from their serialized keys.